The loadable recycler layout binding, like several sibling bindings, is typed against an unclearly named interface (`m3.a_2`) and looks up its child views through an equally unclear helper (`m3.b_2.a`). Readers cannot tell what these do. Code that expects the standard AndroidX view binding type cannot accept these classes. The bindings should conform to the standard AndroidX view binding contract and use its child-lookup helper. Behaviour must not change: the same views, the same lookup order, and the same reporting of the first missing view.

Today `LoadableRecyclerBinding` implements `a_2` and resolves each of its eleven child views with `b_2.a(rootView, id)`. It casts each result to the concrete widget type and nests a null check before moving on. Before each lookup, `id` is set to the view being searched for, so a failure names the first view missing in this order: loadable, group, title, icon, divider, progress, subtitle, empty text, list, action button, toolbar. Only when all of them are found does it cast the root to `ConstraintLayout`.

The problem is not in that control flow. It is in the two dependencies. `a_2` and `b_2` have names that say nothing, and a class that does not implement `androidx.viewbinding.ViewBinding` cannot be handed to code written against that interface. So I am switching the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`, and leaving everything else alone. I considered wrapping or aliasing the old helper, but that would keep the opaque names alive. The sibling bindings (`ListScreenBinding2`, `PlanningScheduleBinding`, `TextInputListBinding`) are getting the same replacement, so the layouts stay consistent.

`findChildViewById` is generic, so the explicit casts become redundant; `PlanningScheduleBinding` already omits them. Here I keep them, which keeps the edit to a one-for-one swap with no effect on behaviour. The existing comment about the root cast throwing `ClassCastException` for a non-`ConstraintLayout` root still holds. The same applies to a child found under an id but of the wrong widget type: the cast still fails at that point, not through the missing-view path. I still need to confirm that the old helper returns null for an absent id, as `findChildViewById` does. If it threw or behaved differently, the missing-view message could change. I also need to check that the class's existing root accessor satisfies `ViewBinding`'s `getRoot()` signature with a `View`-compatible return type. `a_2` probably declares the same method, but I should verify that rather than assume it.

Beyond the files mentioned, every other class that implements `a_2` or calls `b_2.a` needs the same treatment, and the remaining files in the change presumably cover some of them. After that, any leftover references to `m3.a_2` and `m3.b_2` should be searched for before deciding whether those types can go. The build must have the AndroidX viewbinding artifact on the classpath for these imports; that needs a look in the module's dependencies. Callers that declared variables or parameters as `a_2` should be retyped to `ViewBinding`.

A test should bind a fully populated layout and assert that every field is non-null and that the root is the inflated `ConstraintLayout`. It should then remove each child in turn and check that the failure names the first missing id in the order above, especially when several are absent at once. It should also check that a root of the wrong type still throws `ClassCastException`. Finally, it should check that the binding can be assigned to a `ViewBinding` reference.